The base fragment binds its view model through a hard-coded data-binding id (14) and depends on a lifecycle class with the cryptic name ViewModelLifecycleF. The binding breaks silently whenever the generated ids shift, and the names are hard to read. Binding should follow the layout's viewModel variable, and the names should be clear.

Right now BaseFragment calls binding.setVariable(14, viewModel). The comment says 14 is the generated id of the bound view model variable, but that number is only valid for the current build. If anyone adds or renames a layout variable, the id can move. Then setVariable either binds to the wrong variable or returns false, and the layout quietly stops seeing the view model. The generated BR class exposes BR.viewModel, so I'll use that. It is the same constant the layouts compile against, and a rename then fails at compile time instead of at runtime. BaseBindingActivity has the same literal, and I'm fixing it the same way.

In the same pass I'm renaming ViewModelLifecycleF to FragmentViewModelLifecycle, and its activity counterpart ViewModelLifecycleA to ActivityViewModelLifecycle. Imports, call sites and the KDoc cross-reference all need updating. Registration behaviour stays the same: the callbacks are still registered with recursive set to true. A test should check that a fragment's layout receives the view model through the viewModel variable.